The faculty-attendance test lets the faculty member tick student 101 present and submit before the student scans the QR code. That saved mark stays in the fake server for the rest of the test. So the later checks, that a scan keeps the QR's lecture type, status and topic, could pass on the earlier saved record rather than on what the QR carries. The test should still prove that the manual submit stores her as present. After that it should leave her unmarked for today, so the scan path is tested on its own and the attendance percentages reflect no prior mark.

Right now the test builds a `marked` supplier that filters `attendanceMarks` for student 101, course 301 and today's date, then lists their ATTE_STATUS values. After the faculty picks "Continued" and clicks submit, it asserts the list is "[1]". Nothing removes that row afterwards. The student then signs in, opens Attendance, scans the QR, and the faculty view checks that the row shows "Continued" and "Arrays". The comment there says these are "sent with the QR and saved", which admits the problem: the saved row and the QR carry the same values, so the assertion can't tell which one supplied them.

The cause is shared state between two scenarios in one test. I want to keep the manual-submit check and then undo its effect before the scan part. The simplest fix is to delete the matching rows from the fake server's `attendanceMarks` records right after the "[1]" assertion. I could restructure the test or give the manual submit a different status and topic from the QR's. Deleting the row is more direct, though, and it puts the later steps in the same state as a student scanning on a fresh day. Differing values would still leave a present mark that changes the percentages and the "Present 1" count.

The filter is needed twice, once to read the status and once to delete. So I'll pull it out as a `Predicate<JsonObject>` called `hers`. The supplier will filter with it, and `removeIf(hers)` will clear the rows. The test already calls `add` on `d.server.records("courses")`, so the records list is probably mutable. It still needs a check that `records` hands back the live list and not a copy, or the removal would silently do nothing.

Removing the row changes the student's percentages. Before, the comment said today's mark is counted, and the bars read 70 overall and 83 for the first row. Without her mark for today they should read 66 and 80. For a single row, 83 fits five of six present and 80 fits four of five, so one fewer present session in both counts. That is probably what is going on, but I'll confirm it against the fixture data rather than assume it. The comment should drop the remark about today's mark and keep the note that a spinning circle keeps no share.

The later faculty check still expects the box checked and disabled, "Present 1 Absent 0", "Practical", "Continued" and "Arrays". With the saved row gone, all of that now has to come from the scan. The `shows` comment should say only that the status and topic are sent with the QR. The following steps re-pick Theory, Completed and "Linked lists", and check that a later Practical scan keeps Theory. They should behave as before, since they save fresh values after the scan.

The test should pin down three things. The manual submit stores exactly one present mark. After clearing, the student's bars reflect no mark for today. A scan alone produces a present, locked row carrying the QR's type, status and topic. If the scan path stopped sending status or topic, the test should now fail instead of passing on stale data.